In the web view activity, the request code for launching the ID card recognition screen has a generic name that says nothing about its purpose. Among the several cases handled in onActivityResult, it is hard to tell which result is the ID card one. The request code should be renamed to say it is for the ID card, so the flow is easier to follow and maintain.

Right now a private static int REQ_RESULT set to 11 is passed to startActivityForResult when the JavaScript interface launches RecogActivity. onActivityResult switches on it in one of its cases: if data is non-null and cardInfoCallback is not empty, it loads a script into appview built from the "cardinfo" extra. The name REQ_RESULT could fit any request. With several cases in that switch, a reader cannot tell which one is the ID card scan without tracing back to where the request is started. I'll rename it to describe the ID card request and keep the value 11, so behaviour stays exactly the same.

The only places to update are the constant's declaration, the startActivityForResult call, and the case label. Since the field is private, nothing outside the class should reference it. Still, I should check that no other request code in this activity also uses 11, because a duplicate would make the switch ambiguous. No new test is needed beyond confirming that the card-info callback still fires after a scan.